The site detail screen crashes when an "update_url" event arrives before the link detail has finished loading, or when it loaded without basic info. Separately, the time saved after the in-app review flow completes is written in the device's local time zone in a default format. It should be an unambiguous UTC timestamp so that later comparisons and any server-side use interpret it consistently.

Today `onUpdateUrlEvent` reads `this.mLinkDetailModel.basic` and writes the domain and link into it straight away. The subscriber can fire whenever another screen posts "update_url", and nothing ties that to the detail request having finished, so `mLinkDetailModel` or its `basic` may still be null and the handler throws. I'll return early when either is null. There's nothing to update yet, and the fresh load will bring in the current URL anyway, so simply ignoring the event seems acceptable rather than queuing it.

For the review timestamp, `TimeUtils.date2String(new Date())` formats in the device's default zone with no zone marker. The stored string is ambiguous across devices and zones, and it is probably hard to parse reliably later. I'll build a `SimpleDateFormat` with the ISO-like pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and set its zone to UTC, so the literal Z is accurate. That drops the last use of `TimeUtils`, so its import goes, and `SimpleDateFormat` and `TimeZone` need imports if they're not already there. Whatever reads `KEY_REVIEWED_TIME` still needs a look to confirm it parses this format. Tests should cover the event arriving with a null model or null basic without crashing, and check that the stored value matches the UTC pattern.